The logistics test only covers a shipment the server knows about. A number that belongs to no shipment and no order is never checked. The screen should show the server's failure message ("暂无物流信息") so the user sees why nothing loads, and a test should pin that down.

Right now the logistics test opens the screen for a known express number. It checks that the trace list has two entries and that the first reads "快件已从郑州转运中心发出". Nothing covers the opposite case, where the server has no record for the number. If that path silently shows an empty list, or shows some message of its own, no test would notice. I want a check that the server's own failure text reaches the user. A local string would hide what the server actually said.

Inside the same test I'll build a second Logistics activity with Robolectric. I'll give it an Intent with "expressNumber" set to "ZT9999999999", a number no shipment or order holds, and "expressId" "3". Then Ui.waitForToast checks for "暂无物流信息". This needs the Intent and Robolectric imports. Reusing the existing fixture keeps the known and unknown number cases next to each other. I still need to confirm that the test server returns exactly that message for an unmatched number.